The serializer for `Seeking` doesn't build. Both `deserialize` and `serialize` assign the composite returned by `beginStructure` straight to a local of a different type. I want both directions to compile again, and `Seeking` values, including a null `userId`, must still round-trip as they do today.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` in a `HighRatingDialogListener`, and `serialize` stores `encoder.beginStructure(descriptor)` in a `LowRatingDialogListener`. `beginStructure` probably returns a plain composite decoder or encoder, not these types, so both assignments are type mismatches. The names are unclear, but the rest of each method calls members such as `decodeSequentially` and `shouldEncodeElementDefault` through these locals.

I could change the declared types to the composite interfaces, as was done for `Stamps`. That would mean rechecking every call in these methods. Instead I construct the listener around the returned composite, which leaves the rest of each method alone and matches `AccountPreferences` and the `wn` serializers. I still need to confirm that both classes have a constructor taking the composite and that they forward every call to it, including the end of the structure.

A test should round-trip a `Seeking` with `userId` set and with it null. The null should be omitted unless element defaults are requested, and it should decode back as null through its missing bit.